Every presenter's network call goes through `Transformer.a()`. From that name alone nobody can tell what the transformer does, so a reader has to open the helper to learn how the request stream is set up. We want these call sites in every presenter to use a name that says plainly what the transformer does. Runtime behaviour must stay exactly as it is.

Today `ReturnPackagePresenter` chains `.compose(Transformer.a())` before `bindLifecycle()` in `loadPackageByCode`, `loadPackageDetails` and `submitPackageDetails`. Sixteen other presenters, in Kotlin and in Java, do the same. The `a` name says nothing. In this position it probably moves the subscription to a background scheduler and delivers results on the main thread, so `switchSchedulers` describes it well. I still need to check the helper's body to confirm that. I am renaming it rather than adding a second, better-named alias. An alias would leave two ways to say the same thing, and the opaque one would keep spreading.

The rename has to land in the `Transformer` class and at every call site together, or the build breaks. I will search the whole project for `Transformer.a(` so nothing is missed, including Java callers, which call the method directly rather than through any Kotlin property. The ordering stays as it is: scheduler switch first, then lifecycle binding, then the `ProgressObserver`. The observer callbacks do not change. A test only needs the project to compile and one presenter flow to still deliver its result on the UI thread with the progress indicator working.